The base redux layer now orders its generic parameters state-first, and sub state machines also carry their navigation type. The similar-properties part of the property detail screen still uses the old action-first shape, so it no longer fits the base classes and the detail feature does not build. Bring it in line with the current base API, with behaviour unchanged. Loading similar properties, tracking the "all properties" click, navigating, and building the similar-property cards should all work as before, so the detail screen compiles and behaves the same.

Right now SimilarPropertiesRedux extends SubStateMachine<SimilarPropertiesAction, PropertyDetailState>. The base now expects state first, then action, then a navigation type. For the detail screen the navigation type is PropertyDetailNavigation, so the superclass becomes SubStateMachine<PropertyDetailState, SimilarPropertiesAction, PropertyDetailNavigation>. Other reduxes in the project are being moved onto the same ordering. PropertyDetailTracking and the video viewing sheet reduxes now write SideEffect with state first, so I follow that convention here too.

The side effect lambdas are the harder part. loadSimilarPropertySideEffect takes Observable<out SimilarPropertiesAction>. trackingAllPropertiesClickSideEffect is narrower still: it takes Observable<out SimilarPropertiesAction.AllPropertiesClick>. That narrow input cannot be passed a stream of all SimilarPropertiesAction values, so it cannot sit in a list whose element type is the base side effect shape. I am changing both lambdas to take Observable<in SimilarPropertiesAction>, the same projection the EntryPageOA state machine uses for its side effects. Each lambda already calls ofType to pick out its own action, so it does not need a narrower input type. I am also declaring sideEffects explicitly as List<SideEffect<PropertyDetailState, SimilarPropertiesAction>>. Without that annotation the compiler infers the list type from the mixed lambdas, and it probably would not match the override.

The tracking side effect ends with flatMapCompletable and then toObservable(). Completable.toObservable is generic, and without a type witness its element type cannot be inferred well enough to fit the list. I am writing toObservable<SimilarPropertiesAction>(). The stream still only completes and never emits, as the comment on it says, so nothing is fed back into the store.

Two smaller fixes fall out of nearby changes. When the skeleton detail is built, action.transitionViews is passed straight through. That list probably holds nullable entries now, while the target expects non-null views, so I pass action.transitionViews.filterNotNull(). The edge case is a null view: it is dropped, not passed along. The transition still runs with whatever views remain, including none. Separately, the card-state builder is probably now an extension on the property list, so the call becomes properties.createSimilarPropertyCardStateList(). The mapping into SimilarPropertiesItem.Property does not change.

Some things I am deliberately leaving alone. I am not adding new action subtypes or reworking the filters. The load side effect still checks showSimilarProperties and isSimilarPropertiesAlreadyStartedToLoad from state() each time. navigationSideEffect also sits in the list and must match the new SideEffect type. I still need to check that its lambda parameter uses a compatible projection, not an out projection on a subtype. Whatever assembles the detail state machine and concatenates these sub side effects with trackingSideEffects also needs checking against the new ordering.

Tests should pin down behaviour, not just compilation. LoadSimilarProperty should trigger a load only when the property allows similar properties and loading has not started. AllPropertiesClick should both call the tracking use case and produce navigation, while the tracking stream emits no actions and a tracking error is swallowed by onErrorComplete. A similar-property click whose transitionViews contain nulls should yield skeleton data with only the non-null views. Finally, cards built from loaded properties should appear, in order, in the SimilarPropertiesSection items.